In the editor screen, the font picker is opened only after a header request for each font has replied and the expected count is reached. If any of those requests fails, for example when the network is down or a link is bad, the count never completes and the font picker never appears. The error also goes unhandled. The requests also keep running after the editor screen is destroyed and can call back into a dead activity. Failed requests should still let the picker open, and leaving the screen should cancel any requests still in flight.

Right now the font loop in BaseEditorActivity fires one getHeader request per font link on the io scheduler and observes the result on the main thread. It subscribes with a single success Consumer. Each reply is tallied toward finalFontSize, and showFontFragment runs once all replies are in. There is no error path, so one failed request never reaches the tally and the picker never opens. An unhandled error also ends up at RxJava's global error handler. The subscription is dropped too, so nothing stops a late reply after onDestroy.

I want a failure to count as a reply that simply has no size. Mapping the error to an empty successful Response with onErrorReturnItem does that without touching the counting code. The existing consumer probably reads the size from a header, so I still need to check that it handles a missing header without throwing. Retrying is the other option, but it could still stall the count indefinitely. I'll also pass an error Consumer that logs under TAG, in case something after the recovery throws, so nothing goes to the global handler.

For the lifecycle part, I'll gather the Disposables in a CompositeDisposable field and dispose it in onDestroy, after the config views are torn down and before the presenter is detached. A test should check that the picker still opens when some header calls fail, with those fonts shown without a size. It should also check that no callback runs after the activity is destroyed.